Android components inject themselves through a scattered set of home-grown helpers, such as ActivityHelper, ActivityInjection, ActivityInjector, Injector and ServiceInjection, each with its own holder or provider interface. This makes injection inconsistent and harder to follow. Every activity, service and receiver, including the navigation screen, should inject the same standard way, from a single application-level graph.

Right now NavigationActivity implements the custom InjectorProvider interface and calls ActivityHelper.init(this) in onCreate. That call comes after ActivityUtils.applyTheme and before the night-mode setup and super.onCreate. Other components use different entry points and different holder interfaces, so there is no single way to inject. The plan is to standardize on dagger.android. The application class builds the app graph in onCreate, injects itself and exposes a DispatchingAndroidInjector. Each component then calls AndroidInjection.inject, and a component that hosts fragments implements HasAndroidInjector. I could have kept a thin wrapper, but that would just rename the same indirection.

For this activity I swap InjectorProvider for HasAndroidInjector and ActivityHelper.init for AndroidInjection.inject, and I keep the call before super.onCreate. Restored fragments may expect injected state, so injection must happen first. HasAndroidInjector requires androidInjector(), so this class needs an injected DispatchingAndroidInjector and that method. That part still needs a look. The activity and its fragments must also be bound in the app component's modules, or the inject call fails at runtime. A test should start the activity, including from a recreated state, and check that fields such as dispatcher and appStore are non-null once onCreate returns.